A processor class imports ParamEnvelope from the model's param package, but it needs to take the envelope built in the cache font package. Today that envelope has no place to carry extra objects, such as a TimeEnvelope, through to the processor. The processor should be able to read such values from it.

The ParamEnvelope in the cache font package holds the parsed request: type, region, search, league keys, page number and so on. It has nothing for arbitrary extra values. The processor that filters by time currently imports a different ParamEnvelope from the model's param package, and probably reads its TimeEnvelope from there. To move that processor onto the font envelope, I need a bag of extra values that the caller fills, keyed by TimeEnvelope.serialVersionUID().

I am using a Map<String, Object> named extend, created lazily in its getter. This matches how DataEnvelope.getExtendParams behaves, so callers never see null and can put values without a setter. A dedicated TimeEnvelope field would be stricter, but it would tie this class to a single processor. Other places that still import the model's param ParamEnvelope, or that rely on it, still need a look. A test should check that getExtend returns the same non-null map on every call, and that a value put in by the caller is what the processor reads.